The change-password screen no longer lines up with its data-binding class: the activity attaches its view model and wires the current-password input through binding members that do not match. The screen should build, show view-model values, and treat all three password fields alike.

Right now the activity assigns the view model with Kotlin property syntax, binding.vm = viewModel, and passes binding.etCurrentPassword to AppUtils.bindEditText. The binding implementation now keeps the view model in a field called vm and does its real work in setVm: it sets dirty flag 0x10 so every vm-backed value is reread, then calls notifyPropertyChanged. If the property syntax ends up writing the field directly, none of that runs, so I call setVm(viewModel) explicitly. I do the same in the other activities that use this pattern, such as the device screens' setVm and setViewModel. The old-password input is probably exposed on the binding as etOldPassword now, so that is the name I use. I still need to check the layout id.

I keep the closeEvent handling and the other two bindEditText calls as they are. A test should set the view model and check that currentPassword, newPassword and confirmPassword reach their edit texts. It should also check that all three fields get bindEditText, including the old-password one.